The three switch actions of the open settings sheet are named after notification channels: device, SMS and email. The view model handles them as plain first, second and third switches. The names should describe the switches generically, so the sheet reads and reuses cleanly without implying channel-specific behaviour.

Right now ItemsViewModel routes DeviceNotificationChanged to SetStartEnabledAction, SmsNotificationChanged to SetBottomEnabledAction and EmailNotificationChanged to SetEndEnabledAction. Each passes action.enabled and null. Nothing in that handling depends on the channel. The work is purely positional, so the channel names carry meaning the code does not use. I could keep the old classes and add generic ones beside them, but that leaves two names for each switch. I would rather rename the three action classes to generic switch names. The doc comments keep the device, SMS and email note, so the current meaning stays recorded.

The one thing that must not shift is the mapping order. The first switch must still go to the start action, the second to the bottom action and the third to the end action. Every UI call site that builds the old actions probably needs the same rename. A test should dispatch each action with true and with false, and check that the right Set*EnabledAction is launched with that value.